The thumb rectangle that SeekBarMapper builds for a SeekBar snapshot has wrong bounds. Its bottom holds only the thumb height and its right holds only the thumb width, not real coordinates. The thumb should be captured at its actual position and size so snapshots render it correctly.

In SeekBarMapper, the thumb rect's top comes from a gravity-aligned computation with offsetY plus bounds.top. Its left is trackLeft plus offsetX, minus half the thumb width, plus the track width scaled by progress over max. But bottom is set to plain thumbHeight and right to plain thumbWidth. A rect holds absolute edges, so once left or top is nonzero the rectangle is malformed. Right can be smaller than left, which gives a negative or flipped width for any thumb whose left exceeds its width. The comments even admit these fields hold sizes, not coordinates.

The fix is to make bottom equal top plus thumbHeight and right equal left plus thumbWidth. I keep the rect type and the computed top and left as they are and only derive the far edges from them. Whoever reads these bounds probably expects absolute edges, but that still needs a look. A test should check a SeekBar at zero, mid and max progress with nonzero offsets, and assert that width and height equal the thumb dimensions and that left tracks progress.